The level class in the quiz package is named Level2, a name with an unexplained number that tells readers nothing and suggests a second version exists. Every caller, interface, task and test has to spell out this odd name. It should be called plain Level everywhere, with behaviour, serialization use and constructors unchanged, so the code reads naturally and new contributors are not misled.

Today quiz.Level2 is the class for one numbered level of a menu entry. It is a Serializable holding the entry, the index, its questions and requiredAnswers. It is passed through intents under the "level" extra, handed to QuizGenerator.buildCandidates, and used by MenuSelectedListener, QuestionLoader, LevelStartTask, ResultTask, SwitchRunnable, RowClickListener and NiveauChildrenLoader. No other level class appears alongside it, so the "2" carries no meaning. I am renaming the class itself to Level and updating every import, field, parameter and cast. Adding an alias or a subclass would keep both names alive, so I will not do that. Its static helpers, getSubtitle and resolveTitle, keep their signatures apart from the parameter type.

In GameTest I change the import and the two places that build new Level(DatabaseQueries.getEntry(main, "MONDE", ""), ...), at indexes 19 and 0. StartTest needs the same change. The existing tests already cover the intent round trip and buildCandidates, so compiling and passing them is the check. Since Level is Serializable and goes into intents, in-flight serialized state from before the rename probably won't deserialize. That needs a look if any of it is persisted.